Some colour values are written as bare decimal integers, such as the grid selector set to 0 and a dialog's primary text colour of -12660028. It is hard to tell what colour they mean. They should read clearly as colours, and the UI should look exactly as it does now.

In `KeBenAdapter.getView`, when a new `keben_page` view is inflated, `keben_gv` gets a selector of `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so the grid's default press highlight is hidden, but a reader has to know that encoding to see it. I'll use the framework's `Color.TRANSPARENT`, which is also 0. That needs an import of `android.graphics.Color`, and nothing else in the adapter changes. A colour resource would also work, but it adds a resource and a lookup for a value the platform already names.

The dialog builder in `Menu` has the same problem with `setPrimaryTextColor(-12660028)`. Written as ARGB hex that value is 0xFF3ED2C4, an opaque teal. The two ints are equal, so I'll switch to the hex form. Neither edit should change behaviour. A check only needs to confirm that the grid still shows no selector highlight on touch and the dialog text colour is unchanged.